The attendance screen's code uses names that mislead anyone reading it. The SOAP method constant is named as if it were a login call, when it actually marks GPS attendance with a photo. The JPEG byte array is a one-letter field. The async task's class name is misspelled. The PropertyInfo that carries the login name is called "mobileno". Other screens have the same kind of copy-paste naming. I want these renamed so each name says what the thing is, with no change to runtime behaviour or to what is sent to the server.

In MarkAttendance, one constant, USER_LOGIN_METHOD_NAME, holds "MarkGpsAttendancewithPhoto". It is used in two places: it builds the URL as the "?op=" query value, and it names the SoapObject request. The "USER_LOGIN" prefix is probably left over from a login screen this class was copied from. Anyone who reads it assumes a login call, but it is the attendance upload. The same pattern appears in UserBoardActivity, where the name appears three times plus a DAILY_ variant. I'll align those too so the two screens read the same way.

Other names in this class have similar problems. The public byte[] b is filled in encodeTobase64 with the compressed JPEG and then Base64-encoded. The single letter tells a reader nothing, and because the field is public it is reachable from outside the class. The task class UpdateAttendanceMarkAynskTask has a typo of "Async". Inside its doInBackground, the PropertyInfo sent with the wire name "loginname" and the value LoginName is held in a variable called mobileno. That variable name is simply wrong, and it makes the request look as if it sends a phone number.

I'm choosing a pure rename rather than a wider cleanup, such as moving the SOAP constants into a shared class or replacing AsyncTask. The goal is readability with no behavioural risk. The new names are METHOD_NAME, imageBytes, UpdateAttendanceMarkAsyncTask and loginname. The local loginname matches the wire name it carries. Wire-level strings must not change. "MarkGpsAttendancewithPhoto", the SOAP_ACTION, the NAMESPACE, and the property name "loginname" all stay exactly as they are. So does the odd "DeveiceIp" property name in AssignValidityOfActiveUsers, because the server probably expects that spelling. Only the Java identifiers around these strings move.

Since imageBytes is public, I need to search the project for any other reference to MarkAttendance's b before I rename it. I'll also look for anything that refers to the task class by name. The call site in MarkAttendace() that does new ...().execute("") must use the new class name. The URL construction in onCreate must use the new constant name. In UserBoardActivity the Btnkk button becomes BtnCrm, but its view id R.id.btnnn stays the same. Its onClick handling probably compares by view id rather than by field, but I should check.

In the neighbouring files, some variable names are swapped or wrong. In UploadTimezone, userName actually held PREF_LOGIN_NAME and fullName held PREF_USER_NAME. Renaming them to loginName and userName must keep each preference paired with the same property, "loginname" and "username". In AssignValidityOfActiveUsers, a variable named userId carried "DeviceIp", and one named validityStart carried "Status". These become deviceIp and status, and the flag-inversion logic stays as it is.

No new behaviour needs a test. The check is that the project compiles and that each outgoing SOAP request is unchanged. A useful check would capture the SoapObject built for MarkGpsAttendancewithPhoto and confirm three things: the method name, that property "loginname" holds the login name, and that the image is still the Base64 of the same JPEG bytes. The same check should confirm the UploadTimezone request still maps PREF_LOGIN_NAME to "loginname" and PREF_USER_NAME to "username".